The active program domain children no longer build against the reworked information-model variables API. Variable definitions now take their actor factory provider separately from the metadata and initial value. The metadata's writability flag is now named `writeable`. Please bring every child definition here up to date: state, program path, run, name, the program and step timings, step counts and step name. Their behaviour must not change. Each child should keep its value type, its default value, its initial BadNotConnected quality and the variable actor factory provider. Only the step start time should be writable.

Each child builder in ActiveProgramDomainChildren follows the same pattern. It builds a VariableMetadata with a description for a specific value type, picks a default value, and sets the quality to Quality.BadNotConnected, since the real value is supplied later by a source. It then wraps these in a ChildDefinition around a VariableDefinition. Today that VariableDefinition receives the metadata, a VariableValue and ItemActorFactoryProvider.variableActorFactoryProvider all in one argument list. stepStartTimeChild is the exception. It passes isWritable = true to the metadata, and its comment says this is the only writable child in the object.

The variables API is being reshaped around value types. Other parts of the project now use seqType, typers and registry lookups, and VariableValue is applied with explicit value types. As part of that rework, VariableDefinition probably takes the actor factory provider in a second parameter list rather than as a third positional argument. The metadata flag is also now called writeable instead of isWritable. So every call in this object stops compiling. The fix is mechanical, but it touches each of the thirteen builders.

I could lean on the second parameter list being resolved implicitly if the new signature allows it, and drop the provider from the call sites. I'd rather pass ItemActorFactoryProvider.variableActorFactoryProvider explicitly in the second argument list. That keeps the choice of actor factory visible right where each child is defined, just as it is today. It also means nothing depends on which implicit happens to be in scope in this file. I'm not sure an implicit provider is even declared. Explicit passing works either way, so it's the lower-risk option.

The edge case worth care is writability. Only stepStartTimeChild may set the renamed writeable flag to true. Every other child keeps the metadata default. I'll keep that comment accurate and not touch the other metadata calls. The values and types also need to stay exactly as they are. programStartTimeChild and stepStartTimeChild start at new DateTime(0L). The path, string, int and duration children use their value type's default. The state child uses ActiveProgramState.ValueType. The VariableValue calls keep their explicit value type in the curried position, which still matches how VariableValue is applied elsewhere, for example in the cloud prerequisites test.

Beyond this file, anything else that constructs VariableDefinition or passes isWritable needs the same treatment. Other domain-children objects are the likely places, and I still need to check them. The OPC XML DA binding is also adapting to the new value-type matching, with seqType cases and an explicit cast in typedValueToVariableValue. That is separate from this file but part of the same migration. I'll grep for isWritable and for three-argument VariableDefinition calls so none are missed.

A test should pin down what each child produces. It should check the expected element name and value type, that the initial quality is BadNotConnected, and that the initial value is the type's default, or the zero DateTime for the two start-time children. It should also check that the definition carries the variable actor factory provider. Above all, it should assert that writeable is true for the step start time child and false for every other child. Checking writability is what guards against the rename silently flipping a flag.